In the NUMBER branch of ObjectTypeAdapter, the numeric text is held in a variable named `c`. That name says nothing about what it holds, so the Long-versus-Double decision is harder to read than it should be. Give it a descriptive name and leave the parsing behaviour exactly as it is.

In the NUMBER case, ObjectTypeAdapter reads the token with parser.nextString() into `c`. It returns Double.parseDouble when the text contains '.', 'e' or 'E', and Long.parseLong otherwise. The comments already explain this rule, but the one-letter name makes each condition harder to scan. Calling it `number` makes the check read as a statement about the numeric text. I'm keeping the indexOf checks as they are and not pulling them into a helper, because this is meant to be a rename only. The same cleanup fits CustomMapObjectDeserializer, where `anArray`, `objectEntry` and `element` become `item`, `entries` and `entry`.

Behaviour has to stay identical. 12 stays a Long, 12.5 and 12.0 stay Doubles, and exponent forms become Double. The debug println stays as it is. The existing tests on number typing should still pass, and they are worth checking to make sure they cover an integer, a decimal, a value like 12.0, and an exponent. That way the rename is confirmed not to change any result.